Previewing a virtual data store deploys a temporary VDB, and each query in the preview opens and closes its own connection to the underlying data source. A preview session should instead keep one connection per source open for its whole life and release it only when the temporary VDB is undeployed. That avoids repeated connection setup against the backing systems and keeps the preview's state consistent across its queries.

Right now deployVDB in DataVirtualizationAdaptee gets the models from vdbMetadataPreparer.prepareModels and hands them straight to deployVDB. It treats a temporary VDB the same as a permanent one, apart from the isTempVDB flag passed to addTranslators. Each source mapping points at its ordinary translator, and its connection factory provider gives back the plain DataSource. That means every execution takes a fresh connection and the translator closes it afterwards. For a temporary VDB I walk every model's source mappings and do two things to each. I prefix the translator name with "preview-", so it resolves to a PreviewExecutionFactory that skips closeConnection when the factory is a PreviewConnectionFactory. I also replace the entry in connectionFactoryProviders with a SimpleConnectionFactoryProvider that wraps the existing DataSource in a PreviewConnectionFactory, which caches one connection and reopens it only if it has been closed.

This is easier than changing the translators' connection handling in general, and permanent VDBs are left alone. Some things still need a look. The cast to DataSource assumes every provider's factory is a DataSource, which the JDBC providers seem to satisfy. addTranslators with isTempVDB has to register the "preview-" names. undeployTempVDS has to call closePreviewConnection. A test should check that two preview queries share one connection, and that it is closed after undeploy.